The async-update callback and the locale receiver reach straight into MainSettingProvider's internals. They set a public `cacheValid` field, read a static `state`, and call `applySettingValue`. These names do not match what the provider logs ("onAsyncDataUpdated"). Callers should use the provider's own clearly named entry points, so the flag's meaning and ownership are clear.

Right now the callback casts its argument to RampartSettingValue and null-checks it. It copies the static `MainSettingProvider.state` into a local that nothing uses afterwards. It then logs "MainSettingProvider: onAsyncDataUpdated", applies the value with `applySettingValue`, reports a change for "rampart_main_setting_alias", and finally writes `cacheValid = false` directly. The locale receiver writes the same field on any broadcast of kind 0. The field name `cacheValid` probably misdescribes the flag: both writers clear it once an update has landed, so it reads more like "async data is being updated".

I could just rename the public field, but a setter keeps every write of the flag inside the provider. It also lets me rename the apply method to match the existing log text. The order has to stay the same: apply, then report, then clear the flag last. The receiver's default branch, which now calls `j()` on an f_2, should become a no-op. Any other readers of `state`, `cacheValid` or `applySettingValue` still need a look. A test should check that the value reaches the provider, that the change is reported under "rampart_main_setting_alias", that the flag ends up false, and that the callback returns Unit.